Two settings for the signed-in user's own info are not kept correctly. The "show pictures in browser" preference reads back whatever the vibrate preference holds, and the saved group number is replaced by the number of group mask entries. Both should round-trip exactly as the user set them, so preferences survive saving and reloading.

When loading from a cursor, `preBrowserShowPicHint` is filled from the "vibrateHint" column. The browser-picture flag therefore tracks the vibrate setting and ignores its own stored value. This happens even though both save paths write a "preBrowserShowPicHint" column; at least the one near line 437 does. The fix is to read the matching column name. On the save side, both places that build `ContentValues` write `preGroupMasks.length` into "preGroupNo" whenever masks are non-null. The load path restores `preGroupNo` from that column as its own field, separate from the mask string. So any group number that differs from the mask count is lost on every save.

I'll store `preGroupNo` directly in both save methods. They carry the same bug, so fixing only one would still leave one path corrupting data. I'm keeping the null check on `preGroupMasks` as it is. When masks are null, "preGroupNo" still isn't written; that is existing behavior and worth a separate look. A test should save a record where `preGroupNo` differs from the mask length and where `preBrowserShowPicHint` differs from the vibrate hint. It should then reload the record and assert that both values come back unchanged.